As part of a cleanup pass, the recycler view widget's constructor has two resource lookups that run past the line-length limit. The comment on `setAdapter` is also misleading: it says our no-data observer runs after the library's because it is registered first, without saying why. Wrap the long lines and make the comment state the real reason. Behaviour must not change.

In the constructor, the widget reads `loadingLayout` and `noDataLayout` from the `McsRecyclerView` styleable. They fall back to `widget_list_loading` and `widget_list_nodata`, inside a try/finally that always recycles the `TypedArray`. Both `getResourceId` calls sit on single lines that are too long. I will break each after the first argument and indent the continuation. The arguments, the defaults and the assignments to `loadingViewId` and `noDataLayoutId` stay exactly as they are, so inflation and recycling are untouched.

The `setAdapter` comment is the part that matters. It says the observer is registered before the library's and therefore runs after it. A reader would expect first-registered to mean first-notified. The ordering only holds because adapter observers are notified in reverse order of registration. I believe that is how the adapter's observable dispatches, but I should confirm it before writing it down. I will spell this out in the comment instead of moving the registration, because the current order already gives the no-data view the last word. Nothing functional changes here, so no new test is needed beyond checking that the build still compiles. An existing check that the no-data view tracks the item count should still pass.